The shop, hub and list screens read colours off a theme's ThemeColors under names such as card, panelBackground, bannerBackground, hoverBackground, chipBackground, selection, selectedCard, price, onErrorContainer and scrollbarThumb. ThemeColors does not provide those names, so those screens cannot pick up the active theme's palette. Every theme should answer to these names, each tied to a fitting existing colour, so that those screens follow the current theme like the rest of the launcher.

Today the protected ThemeColors constructor only passes its thirty-five palette values up to LauncherColors. The names the shop, hub and list screens use are role names: a card, a panel, a banner strip, a hover state, a price label, scrollbar parts. They are not the palette names the constructor takes. So the gap is one of naming. The colours those roles need already exist in every theme, but nothing on a ThemeColors exposes them under the role names.

The least invasive fix is sixteen public final long fields on ThemeColors, set in the constructor from values it already receives. Each role maps to the closest palette entry. Card and panelBackground map to surface, bannerBackground to surface2 and hoverBackground to raised. chipBackground maps to chipFill, and selection, selectedBackground and headerGradMid all map to accentSoft. selectedCard maps to segmentFillOn and endColor to accent. btnPrimaryGradEnd maps to accentDeep and price to accentText. The two on-container colours map to danger and warning. The scrollbar thumb and track map to fgFaint and inset. I could add a second constructor or make every theme subclass pass these in, but that means touching each theme with no gain. Deriving them in this one constructor keeps every current subclass working unchanged. Because the fields are final and set from the arguments, they stay in line with the palette for each instance.

The other screens' call sites still need a look to confirm each name they read is now one of these. Elsewhere, ServerScreens gains a ServerBadge entry that forwards to ServerTopBar. A test should build a theme and check that card equals surface, price equals accentText, scrollbarTrack equals inset, and that the aliases that share accentSoft agree.